When the view has a drawable on one side and different paddings on opposite edges, the drawable-plus-text block is not centred. It ends up off-centre by the difference between the two paddings. The content should sit centred both horizontally (left/right drawables) and vertically (top/bottom drawables), whatever the padding values.

In `onDraw`, the canvas is translated by `dir` times half the free space (`getWidth() - bodyWidth`, or the height equivalent) minus a padding. Per the comment, `dir == -1` is a right drawable shifting leftwards, so `dir == 1` is the left-side case. With a left drawable, the content is laid out starting at the left padding. To reach the centred start, the shift must be the half free space minus `getPaddingLeft()`. The code subtracts `getPaddingRight()` instead, and it does the mirrored swap for the right case. The vertical branch has the same swap between `getPaddingBottom()` and `getPaddingTop()`. With symmetric padding the two values are equal, which is probably why this went unnoticed.

The fix is to swap the padding each branch subtracts: left or top for `dir == 1`, and right or bottom otherwise. The rest of the formula, including how `bodyWidth` and `bodyHeight` are computed, stays as it is. A test should use asymmetric padding, for example zero on one side and a nonzero value on the other, for each drawable position. It should then check that the content is centred in the view. Symmetric padding should behave exactly as it does now.